The network layer does not build. Throughout the server API class, requests are prepared through RequestParams helper names that, as far as I can tell, RequestParams no longer offers, so every call that signs a request fails to compile. The API class should use the helpers RequestParams actually exposes. Each endpoint must keep the same kind of parameters and signing as before: plain, session-bound, with screen resolution for business calls, or signed with the video/coin key for coin calls. Without this the app cannot be built and no server request works.

The server API class has one method per endpoint. Each builds a JSON body string, creates a `Map<String, String>` of URL parameters, and hands both to a RequestParams helper before `HttpRequest.execute`. The helpers it calls are `fillParams` with two or three arguments, `fillBusinessParams` and `fillCoinParams`. RequestParams, as it stands, offers `addParams`, `addParamsWithSession`, `addParamsSignedWithVideoKey`, `addParamsWithResolution` and `addVersionParams`. I can find no `fill*` helpers there, so every one of these calls probably fails to resolve.

The new names correspond to the old ones. `fillParams` with a token becomes `addParamsWithSession`, and without a token it becomes `addParams`, which just forwards to `addParamsWithSession` with an empty session. `fillBusinessParams` becomes `addParamsWithResolution`, whose doc says it adds the screen resolution and signs with the po interface key. `fillCoinParams` becomes `addParamsSignedWithVideoKey`, which per its doc matches `addParamsWithSession` except that the digest ends with VIDEO_PAPER_COIN_REQUEST_KEY. So the coin actions (getCoinActionUrl 1001 through 1013) move to the video-key variant. The two business actions, 1021 and 1008, move to the resolution variant. The distribute, pay, wallpaper, theme and media-list calls move to the session or plain variant.

Renaming the calls is not enough on its own. Every RequestParams helper currently takes a `HashMap<String, String>`, while this class declares `urlParams` as `Map<String, String>`, so the calls still would not compile. I could retype the local variables to HashMap, or add `fill*` aliases in RequestParams. Instead I am widening the helper parameters to `java.util.Map`. That matches how the callers already think about the map, and it is a source-compatible widening, so other callers that pass a HashMap keep working. It also avoids keeping two names for the same behaviour, and I am applying it to `addVersionParams` as well for consistency. Nearby, other files drop stale names too: the push manager accessor `getInstance2`/`getLazyInstance` becomes `getInstance`, and an unclear `@i` annotation goes away. The rest of the project still needs a look for leftover `fill*` or old-accessor callers.

There are a few edge cases I am keeping exactly as they are. The media-list call passes the commodity token only when `TextUtils.isEmpty` is false; otherwise it uses the no-session form. Action 1008 passes a null user session to the resolution helper, which must tolerate that. Coin actions 1011 and 1012 sign an empty string rather than "{}", and the same empty string goes out as the body. The wallpaper call at 7078 deliberately sends no session token. The session helper ignores a null map and swallows exceptions, which can leave the map partly filled and without Sign. The endpoint code does not change that; it only passes a non-null map.

The bodies and the URL builders stay the same, and so does how each response is parsed into `ListResult` or `Response2`. Only the helper name at each call site changes.

A test should pin down, per endpoint group, which helper's output ends up in `urlParams`. For the coin calls that means the signature comes from the video-key variant. The business calls must carry the resolution fields. Session calls must carry the token from `LoginManager.getSessionToken`. Tokenless calls must behave like an empty session. It should also check that the empty-string body for 1011 and 1012 is signed as-is, and that 1008 with a null session still yields a populated map.